In the discussion group screen, when a second or later image is added, the pager and the thumbnail strip stay on the previously selected image. Only the very first image gets selected. A newly added image should become the current item in both views, so the teacher sees what was just added.

After a file is added, the refresh code sets the adapters and scrolls the strip to curImgPosition. It calls imgHackyPager.setCurrentItem and showImgRvAdapter.setCurrentPosition only when curImgPosition is 0. For any later image the strip scrolls, but the pager and the highlighted thumbnail keep the old selection. I'll drop that guard so both are always driven from curImgPosition. I keep the existing call order, and the placeholder visibility logic after it is unchanged.

That only works if curImgPosition is accurate. In the other path that reselects by index, the one that calls setCurrentItem(cur), the pager moves but curImgPosition is not updated. I'll set it from imgHackyPager.getCurrentItem() right after that setCurrentItem, inside the size() > 0 branch, so an empty list leaves it alone.

A test should add several images in a row and check that the pager, the strip highlight and the scroll all land on the newest one. It should then run the path that calls setCurrentItem(cur), add one more image, and check that the selection is still correct.